When the recent-calls screen opens and the device's call log is empty, the progress dialog never closes and the screen stays locked. A customer lookup that comes back with no body also crashes it. The screen should finish loading and show an empty list instead.

In sonCagrilar, the loader fills soncagriNumaralar from getLastCallDetails and sets last to size()-1. It then starts one asynchronous customer lookup per call. basla() runs only once every lookup has answered, and basla() is what closes pDialog. With no calls, last is -1, no lookup starts, and basla() never runs, so the dialog stays open. The cheapest fix is to call basla() straight away when the list is empty. Reworking the completion counting would also fix it, but that is more than the problem needs. Separately, onResponse reads response.body() without checking it, so an empty reply throws. Treating a null body the same as a failed lookup, by calling onFailure and returning, keeps the completion bookkeeping on its existing path. I still need to check that onFailure copes with a null throwable.

The test goes in CagriTest. It logs in, taps the recent-calls item and gets the opened sonCagrilar. With no call log seeded, it asserts that pDialog is not showing and that the rvItem adapter reports zero items. I'll add the assertFalse import for it.